The ad screen's binding exposes its two images as firstImage and secondImage. These names say nothing about which is the close button and which is the promo image, so callers can easily mix them up. Give both fields names that match what each view does, and update every caller and test that uses them.

Right now AdsBinding holds two ImageView fields that the constructor fills by position. AdsBindingImpl passes slot 2, the close view, first and slot 1, the img view, second. AdsActivity pins firstImage to the top-right corner, puts the back click handler on it, and loads the promo into secondImage. Both views have the same type, so if someone swaps them the code still compiles and the wrong view gets bound. Only the Javadoc and the comment in AdsBindingImpl record which is which.

I'm renaming the fields and constructor parameters to closeImage and promoImage. I'm not touching the argument order, so AdsBindingImpl keeps passing bindings[2] then bindings[1], and only its comment changes. AdsActivity and AdsTest switch to the new names. The other binding classes get similar renames alongside this one. The test should still check that tapping promoImage starts the market link and finishes the activity, and that tapping closeImage just finishes it.